The zero-amount check in amount validation is copied as a private helper into several screens: SendMoneyFragment, SendMoney, SendMoneyAadh, CustomerLoadMoney, DoPPullMoney and DoPPullMoneyForFinancialTrans. We want one shared check so every screen rejects zero amounts the same way. Behavior should not change.

Each of these screens has its own private isZeroAmount. Each copy parses the given text with Double.parseDouble, returns true when the value equals zero, and returns false on NumberFormatException. So "0", "00" and "0.0" count as zero, while unparseable text is not treated as zero by this check. The copies are identical today, but any future fix would have to be made six times. Every screen already holds an instance that provides text helpers: `pop` in the activities, `utils` in the fragment. One of those is AgentDialogHelper, which has getTrimmedEditText next to the text getters. That makes it the natural home for a single public isZeroAmount. I prefer this to a new static utility class, because the callers already have the helper in hand.

In SendMoneyFragment I call utils.isZeroAmount and delete the private method. The other five classes switch to pop.isZeroAmount in the same way. I should confirm that `utils` in the fragment is the same helper type. The body moves over unchanged, so the empty-check ordering and the error messages stay the same. A unit test should pin this down: "0", "00" and "0.0" return true, "5" returns false, and non-numeric text returns false rather than throwing.